In the car variant list, rows that are recycled can show stale state. The automatic and manual radio buttons can stay visible on a variant that doesn't offer that transmission. The book button can also stay enabled on a variant with no transmission data. Each row should reflect only its own variant, so users can't pick options that don't exist.

The bind method in CarVariantAdapter relies on the holder's init to leave materialButton disabled. When variant.transmission is null it skips the whole transmission, button, price and self-pickup setup. That only holds for a freshly created holder. Once a holder that enabled the button for an earlier variant is rebound, the button keeps that state. The same applies to itemCarDetailRbAuto and itemCarDetailRbManual. The code only ever sets them to VISIBLE when transmission contains "automatic" or "manual", and never hides them again, so a recycled row keeps radios from a previous item.

The usual RecyclerView fix is to reset every piece of state on each bind rather than trust init. So I disable the button at the top of bind, before the transmission check. I probably don't need to re-enable it there, since the existing code inside the transmission branch likely handles that, but I'll confirm. I also add else branches that set each radio to GONE. The matching stays case-sensitive, as the nearby comment notes, and I update that comment. A test should rebind one holder from an automatic-only variant to a manual-only one and check visibility. It should also rebind to a null-transmission variant and check that the button is disabled.